The view binding for activity_draw, along with the other layout bindings, looks up its views through a ViewId class nested in R instead of the standard R.id resource IDs. This probably keeps the binding classes from compiling against the project's generated R, or makes them disagree with it. The bindings should resolve every view ID the same way the rest of the Android project does, so the layouts bind reliably.

Right now ActivityDrawBinding imports com.velleria.czl.R.ViewId and uses ViewId.ai_draw_tv, ViewId.m_styles_rv, ViewId.painting_style_ll and ViewId.tv_upload. It uses each one twice: once as the value recorded in id before the lookup, and once as the argument to rootView.findViewById. The sibling bindings, such as ActivityCreater3Binding, ActivityStoryboardBinding, ActivityAiCreateBinding and ActivitySrtBinding, write the same thing as R.ViewId.x. The standard generated resource class exposes view IDs as R.id, so ViewId is an unclear name that probably does not line up with what aapt produces. I will replace every reference with R.id.name and drop the now-unused ViewId import, since R itself is already imported. I won't keep a ViewId alias, because that would leave two sources of truth for the same IDs.

The labeled missingId block keeps its structure. Each lookup still assigns id first, so a break still reports the first missing view in field order. Only the constant's source changes. Every binding file has to be updated in the same pass, including ones I haven't opened yet, and afterward I should search for any remaining ViewId references. A test should inflate activity_draw and confirm the binding succeeds. It should also remove one view, such as tv_upload, and confirm the thrown error names that R.id resource.